The function-expiry warning dialog needs a test for when the tenant info has no adviser phone number. Today nothing checks that tapping "拨打电话" in this case logs no error to the console. Such a failure would go unnoticed and break the user's call action.

The existing test in WarnTest covers the happy path. The dialog shows "华东贸易集团" and "拨打电话", and tapping the button leaves a console message with the number 13900139000. Nothing exercises the case where the tenant info response has only a nickname, such as "客服小周", and no phone field. In that case the call handler probably reads an undefined number. It might pass undefined on to the phone call, or throw, which would appear as an error in ConsoleHost.messages().

I'm adding a focused test rather than widening the existing one, so each case fails on its own. It stubs "uc/user/tenant/info.json" with a nickname only. It launches funcExpireSoonDialog with a data payload of status "1" and one entry with code "F010", built with _uO and _uA, so I need the _uO import. It then taps "拨打电话". The assertion is only that no console message contains "error", and the failure message prints the full message list for diagnosis. It deliberately does not fix what the dialog should do instead. I still need to check whether the page's call handler guards against a missing number. If it doesn't, that handler needs fixing so this test passes.